Our GraphQL operation classes build request bodies and minify query documents through helpers imported from the bare `serialization` and `minifier` packages. They should use the equivalent internal utilities that ship with the Apollo api library. That way every query and mutation, including GetUserQuery, depends on one maintained implementation and not on separate helpers of unclear origin. Request bodies and query documents should come out the same as before.

Today GetUserQuery's composeRequestBody hands off to ApolloRequestSerializer.serialize(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument). Its QUERY_DOCUMENT is built with QueryMinifier.minify over the raw "query GetUser(...)" string. Both helpers come from top-level packages outside com.apollographql. The library already has OperationRequestBodyComposer and QueryDocumentMinifier under com.apollographql.apollo.api.internal, so I'm switching to those. Writing an adapter or keeping the local helpers would only keep the duplication alive. The one trap is argument order. The old serialize takes the adapters second, but compose takes them last: (operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters). Copying the old call as it stands would not type-check, because the booleans and adapters land in the wrong slots.

Every other operation needs the same treatment: LoginMutation, RemoveCartItemMutation, GetAffiliateInfoQuery, GetCountriesQuery, GetProjectQuery and the rest. After that I should check whether anything still imports the old `serialization` and `minifier` packages. If not, they can probably go. A test should pin down two things for GetUserQuery. First, the composed body for a given userId and email, with the persisted-query and document flags both on and both off, matches what the old serializer produced. Second, QUERY_DOCUMENT still minifies to the same single-line string, with the escaped $userId and $email variables intact.